When the subscription paywall opens for a user who already owns an acknowledged subscription, it never tells our server about that purchase. It reads the user id and purchase type and then does nothing with them, so the server never checks the purchase and the screen stays stuck behind its loader. The paywall should report the owned purchase (its purchase token, and its order id when there is one) the same way the payment screen does. The server's answer should decide whether the user becomes ad-free, and the spinner should go away even when the server cannot be reached.

In RunnableTask2, kind 28 casts the target to SubscriptionActivity, calls CommonFunctions.getUserId() and settingStore.getPurchaseType(), and throws both results away. That is the report step for kind 26, the already-owned path, so no request ever goes out from this screen. The payment screen already has a working path: RequestManager.updateUserPro with a PurchaseApiListener. That listener, though, is typed to PaymentActivityMain and always posts kind 27. ActivityTask mode 0 also casts to PaymentActivityMain before it hides the progressbar, so neither piece can serve SubscriptionActivity as it stands.

I could write a second listener just for SubscriptionActivity, but the logic would be the same. Instead I widen PurchaseApiListener to take an AppCompatActivity. It posts kind 27 for PaymentActivityMain and kind 29 otherwise. I drop the cast in ActivityTask mode 0, since progressbar is all it touches. Kind 28 then takes the Purchase from its argument and sends the user id, purchase type, purchase token, and the order id, or null when the order id is empty. Kind 29's handling of the server's answer in SubscriptionActivity still needs a look. It has to hide rlLoader and leave the user not ad-free when the server refuses.

Tests should pin down both branches. In the first, one paywall opening acknowledges the purchase without sending any report. A second opening then sends exactly one report carrying token-3 and GPA.3, hides rlLoader, and does not grant ad-free after a refusal. In the second, with the server stopped and an already acknowledged purchase, the progressbar ends up GONE while rlLoader stays visible, and the user is not ad-free.